In the comment list's handler that opens the linked news detail, the variable choosing which ad image goes into "leftImageUrl" is named `org`, which says nothing about its role. Readers have to work out that it is an ad index. Rename it for clarity without changing behaviour.

Right now the method builds a bundle for the news detail activity. It picks an ad position, `org`, which is 0 when `advList` is empty or `advIndex` is -1, and otherwise `advIndex`. It then passes `advList.get(org).imgUrl` as "leftImageUrl". The comment above explains the -1 case, but the name `org` hides the fact that the value is just an index into `advList`. I'm renaming it to `adIndex` so it sits naturally beside `advIndex` and `advList`. The logic stays exactly as it is.

This is a pure rename inside one method. Nothing outside the method refers to the local, so nothing else has to follow. A separate `abs` → `publishTime` rename elsewhere is the same kind of readability fix. No test needs to change. The empty-list branch still calls `advList.get(0)`, which probably fails on an empty list, so it deserves its own look rather than being folded into this rename.